In LoginActivity, the field holding the URL-encoded password is named meditxtmeditxtPassword. The doubled prefix is confusing and does not match its sibling meditxtUsernamequery. It should get a clear name that follows the same pattern, and login must behave exactly as before.

The login code URL-encodes the username into meditxtUsernamequery and the password into a field called meditxtmeditxtPassword. It then joins both into mLoginDataUrl, each wrapped in %27, and passes that to DownloadWebPageTask. The password field's name repeats the widget prefix and sits right next to the EditText meditxtPassword, so it is easy to confuse the two. Its sibling has a "query" suffix that marks it as the encoded form. I'll rename it to meditxtPasswordquery to match. I'm keeping the rename small rather than renaming the whole m-prefixed set, because this is part of a wider cleanup of misleading names across activities.

The field is declared once and probably used only in this login method, but I still need to search the project for other uses. Nothing about the behaviour changes: the encoding, the %27 quoting, the parameter order and the task call all stay the same. There is nothing new to test. The check is that the project compiles and that the login request URL is built exactly as before.